Two problems in the self-driving flow need fixing, and each needs a test that keeps it fixed.

First, when the map screen relocates to a place with no nearby service points, such as Beijing, the markers from the previous city (Chengdu) should disappear; a map showing another city's points misleads the user.

Second, on the filter screen, dragging the maximum-price thumb past 1010 should mean "no upper limit". The price label should end in "-不限" and the result returned to the caller should carry maxprice "99999", so the car search is not wrongly capped.

The existing map test ends once the Chengdu points are tapped through to ListOfVehiclesActivity with city code "028". Nothing covers what happens after that when the user relocates. In the filter test, the screening helper drags the right thumb of the price bar to a fraction of its width, confirms, and returns the result to the caller. It returns nothing, so a test cannot inspect the label or the result intent. The only top-of-range case I need to probe is a thumb dragged close to the end.

For the location case, I extend the same test instead of starting a fresh one. The Chengdu markers are already on the map at that point, and that is exactly the state the fix has to clear. The fake location is fed through the AMapLocationClient.LOCATION_PROPERTY system property, set to Beijing's coordinates, and then the location control R.id.rea_location is clicked. I clear the property in a finally block, because a leftover property would silently relocate every later test. The check waits until map.getMapScreenMarkers() is empty. It uses waitUntil because the refresh is probably asynchronous. I still need to look at how the production code handles an empty point list. It most likely returns early without clearing the old markers.

For the price case, I change filter to return the ScreeningActivity rather than add a second helper. The drag-and-confirm steps then stay in one place. At 0.95 of the bar the maximum is past 1010. I assert that screening_price ends with "-不限" and that shadowOf(screening).getResultIntent() carries maxprice "99999". I only check the suffix, so the test does not depend on the exact minimum shown.

After that filter I reopen the screen with head_vRightIcon before running the existing 0.5 filter. That leaves the "奥迪A4L" expectation unchanged, and it also confirms that an unlimited filter does not get stuck. The booking-date and insurance-screen changes elsewhere are separate fixes with their own tests.